The group publish screen's photo grid reuses the general publisher's grid adapter, so any change to that adapter for group posting also changes the normal publisher, and group-only needs cannot be met cleanly. Group posting should get its own photo grid behaviour that can evolve with the group flow, including its topic picking, while the normal publisher stays exactly as it is.

Today GroupPublishActivity gives mImageRecyclerView a three-column GridLayoutManager and fills it with the publisher module's GridImagesAdapter, built from this and selectImageList. It then calls onAttachedToRecyclerView by hand. The group screen is therefore tied to a class owned by the general publisher. The group flow is starting to diverge: TopicListActivity is gaining a group entry point that carries group_id, user_status and a caller-chosen request code, and it now also returns the picked TopicBean under "topic". Bending the shared adapter with flags for that would spread group concerns into the publisher package.

So I am giving the group module its own adapter, GroupGridImagesAdapter in the group adapters package. I keep the constructor taking the activity and selectImageList, which makes the swap a change only to the import, the field type and the construction. The layout manager, the list and the manual attach call stay as they are. I still need to check that every method the activity calls on mGridImagesAdapter elsewhere exists on the new class with the same meaning. A test should pin down that selected images still show in three columns and that adding or removing one keeps selectImageList in sync. It should also confirm the normal publisher's grid is untouched.